On the home screen, the day count drops by one whenever the period since joining includes a daylight-saving spring-forward day, because that day is only 23 hours long. Separately, when no daily calorie target has been set, the progress ring should simply sit at 0 rather than show whatever a division by zero produces. Both should read correctly regardless of clock changes or missing settings.

Right now diffDays is the millisecond gap between today and the join date, divided by 86,400,000 with integer division. The dates come from parsing date strings at local midnight, so a span that crosses a 23-hour day falls an hour short of a whole multiple, and truncation loses the day. A 25-hour day is harmless with truncation, but rounding covers both directions. I'll divide by a double and use Math.round. That keeps whole-day semantics for ordinary days, and it is simpler than switching the whole screen to java.time. A parse failure still leaves diffDays at 0. The same truncation probably sits in the start screen's day count and in the statistics date navigation, so those need the same fix to keep the screens consistent.

For the calorie ring, an empty target becomes "0". The double division then gives NaN or infinity, and casting that to int yields 0 or Integer.MAX_VALUE. I'll guard explicitly so a zero target gives 0 percent. Tests should pin a spring-forward span showing "3" on the home tab, and a missing target leaving the ring at 0 progress.